The LCD colour test screen, reached from the dialer code 8378522, changes the screen brightness while it runs. Once the screen is closed, the user's own brightness (for example 80) should be back in effect. We need a test that guards this.

Right now the LCD test in DisplayScreensTest opens the screen through the row("LCD Color Test") helper. It taps through the colour sequence and asserts that the final tap finishes the activity. It never checks what happens to brightness after that. The helper only hands back the Activity, so the test cannot drive the lifecycle past finishing, and any restore logic in onPause, onStop or onDestroy goes unexercised. I'll build the activity myself with Phone.start(Phone.tap(Phone.open(Phone.dial("8378522")), "LCD Color Test")) and keep the ActivityController, so I can call pause().stop().destroy() at the end.

Before starting, I set Settings.System.SCREEN_BRIGHTNESS to 80 so there is a known value to come back to. The test should pin down that, once the activity is destroyed, setsBrightness(80) is true. I still need to check that the helper reports the most recent brightness write and not just any earlier one. The tap-by-tap colour assertions stay as they are. The test name grows to say it also restores brightness.